Detail timestamps show afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 comes out as 02:30 and can't be told apart from early morning. They should use a 24-hour clock. Separately, reading the current day from the file leaks an open file handle on every call.

DETAIL_DATE_PATTERN is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time is printed as a morning one. Switching to HH gives the 0–23 field. That is better than adding an AM/PM marker: the other formats in the tests already use HH, and 24-hour output keeps the same string width. A test should format 16/12/2026 at 14:30 with DETAIL_DATE_PATTERN and expect "16/12/2026 14:30:00". I should also check any code that parses strings written in the old format, since those strings would have been ambiguous.

getDayFromFile builds a BufferedReader over C:/RCMS/0, returns readLine(), and never closes the reader. Each call therefore leaves a handle open until garbage collection. A try-with-resources block closes the reader on both the return path and the exception path. The catch-all still returns null, so callers see the same results as before. A test could count how many open descriptors point at the file before and after a call (via /proc/self/fd on Linux) and check the count doesn't grow. The path is hard-coded, though, so such a test would probably need the location made configurable first.